The group video call member screen no longer fits the current member model. It still asks for members by a view-model call and live-data field that the rest of the app no longer uses. It also reads each row's id through an old buddy field. I want the screen to build its list from the member ids passed in, whether from the intent, a call update or the contact picker. Each row should carry its Agora id, and ids with no local contact should still appear. Recall, remove and lookup handling must keep working on the same ids.

Today the activity holds `mMemberIds` and hands them to `viewModel.updateMembers` in three places: on start-up after the adapter is made, when the call's member set changes, and after the contact picker returns. It observes `viewModel.membersLiveData` with `::onCallMembersChanged`. The three notify paths (recall failure, recalled, removed) each scan `mAdapter.data` for the row whose `buddy.uid` equals the incoming `memberId`. They log through `ErrorLogger` and return when no row matches. The remove confirmation is wired through `RemoveMemberConfirmListener`.

The problem is that this wiring targets a shape that is going away. The member data should come from a view model that exposes `members` as live data of `AgoraBuddy` lists and a `loadMembers(ids)` entry point. That view model copies the ids, then reads each buddy from `ChatDatabase` on `Dispatchers.IO`. It falls back to `Buddy(uid)` marked `notInLocalDb` when the buddy is missing, and pairs each one with `JsonUtils.toInt(uid)` as its Agora id before posting. So the activity should call `loadMembers` where it called `updateMembers`, observe `members`, and own an `onCallMembersChanged(ArrayList<AgoraBuddy>)`. That method wraps each buddy in `MemberItem(it, false)` and hands the result to `mAdapter.setList`. Adapter rows then expose `member.agoraId`, so the three lookups compare against that instead of `buddy.uid`. The logging and confirm helpers I switch to are `LogHelper.logValue` and `ClickHandler4`. They take the same arguments the old ones did: the uid, the message and the class name for logging, and the activity, uid and position for the confirm.

I considered keeping `onCallMembersChanged` somewhere shared. The base class is a poor fit, though: only this screen maps buddies into `MemberItem` rows. Keeping the method here also lets the method reference passed to `observe` bind to a concrete signature. The base class needs a smaller change instead. `onMemberNetworkChanged`, `onCallUpdated` and `onMemberSpeakingChanged` become open with empty bodies rather than abstract, so screens that don't care about them don't need stubs. `onCallStatesChanged` and `onMemberRemoved` stay abstract.

One subtlety is aliasing. On start-up I pass `mMemberIds` itself, and the members-changed path clears and refills that same list. The view model copies the ids into a new `ArrayList` before launching, so a later `clear()` can't race the IO read. That copy is what makes reusing the activity's list acceptable. Every reload rebuilds rows with the second `MemberItem` argument set to `false`. Whatever per-row state that flag holds, and its meaning is unclear to me, it resets on each member update. That probably matches how rows were rebuilt before, but it needs a look. Ids that `JsonUtils.toInt` can't parse will yield some default Agora id; I should check what it returns. A notify for that member would then miss or match the wrong row. Unknown uids in the notify paths still only log and return, with no row change and no toast.

I should also check other users of the old adapter item shape and old view-model names. The adapter's binding of `member` fields and any other activity that observed `membersLiveData` probably need the same treatment. The contact-picker path still updates the call service only when it is bound, but always reloads the view model.

A test should pin several things down. The members posted by `loadMembers` keep input order. A uid absent from the database comes back with `notInLocalDb` set. Each `agoraId` equals the parsed uid. After `onCallMembersChanged`, the adapter row count matches the list. The recall and remove notifications find rows by `agoraId`, and an unmatched id leaves the list untouched.